The Koin factory for the ML model store does not build. It passes constructor arguments named `jsonConverter` and `securePrefs`, but `MlModelStore` takes `serializer` and `storage`. It also declares its result as `Any`, so callers lose the concrete store type. The factory should compile and hand back a typed `MlModelStore`.

`RepositoryFactory` implements `(Scope, ParametersHolder) -> Any`. It builds `MlModelStore` with named arguments `jsonConverter` and `securePrefs`, resolving both through `scope.get()`. The store's constructor declares `serializer: JsonConverter` and `storage: SecurePrefs`, so those names do not match and the call does not compile. I'm renaming the arguments to `serializer` and `storage`. The types stay the same, so `scope.get()` still infers `JsonConverter` and `SecurePrefs`. It still throws if either one is unregistered.

I'm also narrowing the return type from `Any` to `MlModelStore` on both the function type and `invoke`, as `JsonClientFactory` does with `RootModelProvider`. That only works once `MlModelStore` is no longer `internal`: a public class can't expose an internal type in its signature, so that visibility change has to land with this one. Callers that expected `Any` probably still work, since the new type is narrower. A test should resolve the factory against a scope holding fakes of both dependencies. It should check that the returned store's `serializer` and `storage` are those instances, and that a missing dependency makes resolution fail.